The bottom ad container's field names don't say what the fields hold. The ImageButton field is named as if it closes the banner, the VPAdView field has an unclear name that matches neither its type nor its role, and the slide-out animation's name doesn't match the naming used elsewhere in the photo viewer. Give these fields descriptive names so the class reads correctly. Behaviour must stay exactly the same.

Right now the container holds `closeButton`, an ImageButton, plus a pair of TranslateAnimations: `slideInAnimation` and `slideOutAnimation`. The Javadoc says `slideInAnimation` starts one full own height below the resting position and ends at it, and `slideOutAnimation` runs the same path in reverse. It also holds `elbeLorView`, typed VPAdView, and `moPubView`. The VPAdView field's name is unclear and says nothing about its type. The button's name probably misstates what it is for; it seems tied to the local ad, not to dismissing the container. I'm renaming them to `localAdButton`, `hideAnimation`, `vpAdView` and `mopubView`. The first three carry the clearer meaning; `mopubView` is only a spelling change. `hideAnimation` also lines up with the bottom-controls class, which uses that word for its own exit animation. I'm keeping it a pure rename and changing no types or animation parameters, so the review stays trivial.

These fields are package-private, so every use inside the class needs updating, and probably some uses in the same package too. The Javadoc on `slideInAnimation` names its partner and has to follow the rename. The bottom-controls listener methods are being renamed alongside, so every `ControlsListener` implementer needs checking as well. A test only has to show nothing moved: the build compiles, the banner still slides in and out on the same path, and ad refresh and network rotation behave as before.